Across the app, views fetched through findViewById or the adapter's holder.getView are still wrapped in explicit casts such as (TextView), which now only add noise and redundant-cast lint warnings. Drop these casts throughout so the code reads cleanly, with behaviour unchanged.

In the parking fee report adapter's convert, tv_car, tv_in_time and tv_out_time are each obtained with an explicit (TextView) cast on holder.getView. The other screens and dialogs follow the same habit with findViewById or holder.getView. Since findViewById is generic in recent SDKs, the casts are redundant there. Dropping the cast on holder.getView only compiles if ViewHolder.getView is also a generic method that infers its return type, so I need to check that. If it returns plain View, I would have to make it generic first or leave that cast alone.

The work is purely mechanical: remove the cast wherever the assignment target already fixes the type, and leave lines with an untyped target such as `View line` as they are. Runtime behaviour does not change, since inference yields the same unchecked cast. I'll sweep the remaining activities and dialogs the same way. A clean build plus a lint pass free of redundant-cast warnings is the real check. A quick launch of this report screen confirms the rows still show car number and in/out times.